The local variable that holds a user's allowed warehouse list in the warehouse-code validation of the regional turnover reports is misspelled as "dozoveljnaSkladista". It should read "dozvoljenaSkladista" in all three report forms (plain, brand, pyramid). The fix keeps the code readable, searchable and consistent, and the validation must behave exactly as it does now.

In the brand report, the validation reads the user's SKLADISTA value from the "korisnik" cursor into a local named dozoveljnaSkladista, which is a misspelling of "dozvoljena". That local feeds the length check and the call to svaSkladistaDozvoljena. The same misspelled local appears in the plain report, where it feeds only the length check, and in the pyramid report, where it is also passed to IzvjestajPrometPoRegijamaBrend.svaSkladistaDozvoljena. A search for the correct spelling misses all of these places. I rename the local in each method, and that covers every use of it, because its scope ends with the method.

The name is only local. No field, parameter or public signature changes, so a plain rename inside each method is enough and the logic stays as it is. In the brand report the if condition is the same apart from the name, and the blank-field fill from SKLADISTA stays untouched. A test would check that validation still gives the same result for an unrestricted user, for allowed and disallowed codes, and for a blank field.